The OBU fragments, including the device-open screen, put a non-null assertion (`!!`) after nearly every `requireView().findViewById<...>(...)` call. The compiler probably flags these as unnecessary, so the build output fills with warnings that hide real problems. The assertions also make the code harder to read and suggest a nullability concern that the lookups probably don't have. I want these assertions gone across the OBU flow. Titles, plate and card details, OBU number, click handlers and photo-upload taps must behave exactly as they do now.

In `setupView`, the fragment finds each widget with `requireView().findViewById<T>(id)` and follows almost every call with `!!` before setting text or attaching a listener. The pattern covers the title (`tvTitle`), and the `obuItem` observer that fills plate number, plate color, card type, card number and the head-45 tip built from `Html.fromHtml`. It also covers `tvObuNo`, the submit button, the two upload image views with their coroutine click listeners, the two "see demo" links, and the channel/SDK label in the try block. The one exception is `tvRightAction`, which is stored in a local and checked with `if (tvRightAction != null)`.

The `!!` is almost certainly redundant with our SDK and annotations. The lookup's return type probably resolves to a non-null `T`, so the compiler reports "unnecessary non-null assertion" at each site. Across this file and the sibling OBU fragments, that adds up to dozens of assertions. I'd rather have a clean build log than keep marks that protect against nothing.

I'm choosing a mechanical removal of `!!` at each call site. I'm not switching to view binding or caching views in fields. Those approaches would change the structure of `setupView` and the observers and widen the review for no functional gain. Replacing `!!` with `?.` is also wrong, because it would turn a missing view into a silent no-op instead of an obvious failure. Plain member access keeps the current intent: the view is expected to exist. I'm leaving the explicit null check on `tvRightAction` as it is. It guards a view that may genuinely be absent from some layouts, and it's a real branch, not a redundant assertion.

On edge cases: if an ID were ever missing from the inflated layout, the old code threw at the `!!`. The new code should still fail fast with a null-pointer error at the member access, so the failure mode is essentially unchanged. The observer still checks `it != null` before touching views. Nothing about when `requireView()` is called changes, so lifecycle behavior stays the same. The `this as ImageView` and `it as ImageView` casts in the photo listeners are untouched.

The same cleanup applies to the other OBU fragments: the device-change, ChangXing switch and switch-success screens, and probably more. They use the same `findViewById<...>(...)!!` pattern, sometimes through `AppResources.IdRes` or `IdRes` instead of `R.id`. I'll apply the change consistently there, then search the module for any remaining `findViewById` calls with `!!` and decide case by case. Where a lookup's return type is actually nullable, removing `!!` would not compile. The compiler will catch those, and I'll leave them asserted.

There isn't much behavior to pin down with tests. The main checks are that the module compiles and that these warnings are gone. If there are instrumented or Robolectric tests for these fragments, they should confirm three things. First, the title shows the active-OBU string. Second, emitting an `obuItem` fills the plate, color, card and tip fields. Third, tapping submit, the upload images and the demo links still triggers tracking and navigation as before. A quick manual pass through the open, change, switch and success screens would cover the rest.